When a flow tree's first leaf is built, the quantified formulas nested in the goal stay in the goal as plain children. They are never turned into the steps their kind calls for, and under lazy matching they are never handed to the lazy matcher. The first leaf is also never matched. Leaves rebuilt after a step already get this treatment, so the root behaves differently from every later leaf. Quantified parts of the starting goal should be placed by their class the same way, and the first leaf should be matched just like a rebuilt one.

Right now the builder creates the first leaf straight from the conjoined goal, an empty set of compound formulas and the default task chain. It then solves the goal's equations and adds elimination. The factory path for a changed goal, createFromChain, now places the goal's quantified parts through FlowTrees.distribute. After elimination it wraps the leaf with FlowTrees.withMatching. The builder does neither of these, so a quantified formula in the starting goal never becomes an ExistentialQuantifier or AllTask step. Under lazy matching it never reaches the Rewriter-backed matcher, and the root leaf gets no matching step.

I will pull the goal, the empty compound formulas and the task chain out into their own locals so that distribute can see them before anything is built. distribute returns null when there is nothing to place. In that case I build the leaf exactly as I do today. Otherwise I build from the triple it returns: the goal with the children that became steps removed, the compound formulas (possibly with a new lazy matcher) and the extended chain. Equation solving runs after placement, the same order the factory uses, and it works on the placed leaf's goal, tasks and formulas. Once elimination is in place I wrap the final leaf in withMatching. The factory skips matching when the measurement is unchanged, but the root is always new, so I apply it every time. I am matching the factory's order instead of inventing a second one, so the root and the later leaves cannot drift apart.

Edge cases: a goal with no quantified children must yield the same leaf as before, apart from the matching wrapper. A universal child that the matcher already holds in its residual is skipped by distribute. A test should cover three goals. In the first, an existential child yields an ExistentialQuantifier step and is gone from the goal. In the second, a universal child under lazy matching ends up in the matcher's residual. In the third, the first leaf carries its matching step.